The quiz activities (AddActivity, MultiplyActivity, MixActivity, AlphaMathActivity, ChemicalElementsActivity and others) declare their timer field with the same name as its class, CountDownTimer. That makes lines like CountDownTimer.cancel() read as static calls and confuses anyone maintaining the code. The 400 ms pause that keeps the green or red answer feedback on screen is named as if it were a splash-screen delay, and one activity hard-codes 400 instead. I want these names to follow Java conventions and describe what they do, with no change in quiz behaviour.

In AddActivity the field is declared as CountDownTimer CountDownTimer. Inside the class the simple name resolves to the field, so lines like CountDownTimer = new CountDownTimer(mytimefortest, 1000), CountDownTimer.cancel() and CountDownTimer.start() work. They still look like static calls on the Android class. MultiplyActivity even carries a comment explaining that the assignment targets the field, which shows the name confuses readers. SPLASH_DISPLAY_LENGTH is 400 and is used as the postDelayed delay before the next question and before the result screen opens. The comments describe it as keeping the green or red highlight visible, so "splash" is the wrong word.

I'm renaming the field to countDownTimer and the constant to ANSWER_DISPLAY_LENGTH, keeping the value at 400. Every reference has to change together: the assignment in onCreate, the cancel/start pair in startNew, the cancel in the final-question branch, the cancel in onPause, and the delay in ontestCompleted. In MultiplyActivity the startNew delay is a literal 400, so I'm pointing it at the constant too. That way the question-to-question delay and the result-screen delay come from one place. I'm keeping the constant per activity rather than moving it to a shared base class or resource. That would be a bigger structural change than a rename warrants.

The main risk is missing a reference in one of the files. Once the field is renamed, a leftover CountDownTimer.cancel() would no longer compile, because cancel is not static. So the compiler catches any miss. I still need to check the remaining quiz activities not listed here. Behaviour should be unchanged: the delays stay at 400 ms and the timer lifecycle is the same. A test, if any, would only need to confirm that each activity builds and still moves to the next question after the delay.